Finishing a hosted LAN game bumps the "games played" achievements twice, because the per-game increment in GameSession runs and the LAN completion path counts the game as well. Each finished game should advance games_1, games_2 and games_3 by exactly one.

When a game finishes, GameSession unconditionally calls tracker.increment on games_1, games_2 and games_3, then checks rank for the_king achievements and computes the level from the player's experience plus packet.xp. A hosted LAN game is, as I understand it, already counted through a "lan_game_complete" event handled in progress.ProgressModule. I still need to confirm that handler increments the same games counters. If it does, LanGameScreen sessions get counted twice. The simplest fix that keeps ProgressModule as the single place that counts LAN games is to skip the games increment here when this is an app.lan.LanGameScreen.

The other choice is to remove the counting from the LAN event. But that event probably exists to count the game once for the whole hosted session, so I would rather keep it.

Only the games counters change. the_king and the level achievements stay as they are. A test should finish one non-LAN game and one hosted LAN game and assert that each raises the games counters by exactly one.